In UriImageAdapter, the parameter null checks call Intrinsics.g, and the file does not import Intrinsics. Other files do the same or call RuntimeChecks.checkNotNullParameter. A reader cannot tell what g means. The adapter's null checks should use the clearly named Kotlin runtime check, with its import in place, so they read the same as the rest of the project.

Right now UriImageAdapter checks its inputs with Intrinsics.g. The constructor checks the list under "imageUris". onBindViewHolder checks holder under "holder". onCreateViewHolder checks viewGroup under "parent". The file has no import for Intrinsics, so it is unclear which class this resolves to. The short name g also says nothing about what it does. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import at the top. The parameter-name strings stay exactly as they are, so any message built from them is unchanged. The constructor still checks before assigning imageUris.

I am leaving Intrinsics.f(itemImageBindingC, "inflate(...)") alone, because it is not a parameter check. Once Intrinsics means the kotlin.jvm.internal class, though, I need to confirm that an f exists on it. Intrinsics.b in the other adapter needs the same look. I am making the same edit across the other files that use g or RuntimeChecks.checkNotNullParameter. A test should pass null for each checked parameter and confirm it fails at that check with the named parameter. It should also confirm that a non-null list still binds the right Uri to each position.